The logic that builds a ContactsFilter from the samples and contacts state branches on bare integers (0, 1, 2) for the selected position. It is hard to tell which tab each number means, and any reordering of the sample tabs can silently break it. Make those branches readable and tied to the tab meanings.

Right now the factory in ContactsFilter switches on samplesState.selectPosition with the literals 1 and 2 when only samples state exists, and 0, 1 and 2 when both states exist. Reading it, you have to know that 0 is the "all" tab, 1 is requests and 2 is unsent. Any other value falls through to the sample-selected branch, which builds SampleSelected from the sample id, or All if there is no sample. I want named constants ALL, REQUESTS and UNSENT in place of the numbers, so the mapping is stated once and the branches read as intent. They need to be declared somewhere the when expressions can reach, probably a companion object or a shared position definition. Whoever sets selectPosition should probably use the same names, and that still needs a look.

The values must stay 0, 1 and 2, so behaviour doesn't change. That includes the samples-only path, which has no explicit ALL branch, so position 0 there still goes through else. A test should pin down each position in both paths, with and without a sample, including that fallback.